The rendered-page cache key in MultiSourceLoader ignores which file is being rendered. Two different files with the same modification time, page and rotation end up sharing a cache entry, so one file's page can appear for another. Each file's pages should be cached separately.

When a path is present, the key is currently built by concatenating the file's lastModified, the page number and the rotation. Nothing in it identifies the file, so two documents with equal timestamps collide. Missing files make this worse, because lastModified returns 0 for every one of them. Such files therefore share a key whenever the page and rotation match. The fix is to put the path at the front of the key and keep the other parts as they are. The fallback branches stay untouched: they are used when path is null or an exception occurs, and they already key on System.currentTimeMillis(). I need to update the example in the comment to read "a.pdf5000290.0".

Plain concatenation without separators could still cause ambiguous collisions in theory. I'm accepting that for now, since the path usually ends in an extension before the digits start. A test should check three things. Two different paths with the same lastModified, page and rotation must produce different keys. The same path must keep producing a stable key. A changed modification time must still change the key.